The custom theme screen's setup code casts every `findViewById` result by hand, for example `(RelativeLayout)`, `(ImageView)` and `(LatinKeyboardView)`. The build targets an SDK where `findViewById` already returns the requested view type, so these casts are redundant. They clutter the view lookups and raise lint/IDE "redundant cast" warnings. I'd like the view-binding code in this activity's setup cleaned up so the lookups read plainly and the warnings go away. Runtime behaviour must stay the same: the same views bound, and the screen opens and works as before.

The setup method reads display metrics and stores the keyboard width in the theme preferences. It also binds about twenty views into fields: the banner ad container, the background `RecyclerView`, the `LatinKeyboardView`, the keyboard panel, loading and no-internet layouts, several `ImageView` buttons, the `MaterialRippleLayout` refresh area, the title `FontTextView`, the language `Button` and the preview `TextView`. Every one of these assignments wraps `findViewById` in an explicit cast matching the view class. Alongside binding, the code carries on as usual: it hands the banner layout to `AdManager` as soon as it is bound, shows the next button right after binding it, then hides the keyboard panel and sets the title text.

These casts exist because `findViewById` used to return a plain `View`. On newer compile SDKs it is declared generically, so the return type is inferred from the assignment target. The casts now add nothing. Tools flag them as redundant, and they repeat type information already carried by the field declarations. That is the whole motivation. Nothing is functionally broken.

The fix is to drop the cast on each field assignment and let inference supply the type from the field. I'm keeping the scope to the field assignments in this block. The local `ScrollView scrollView` line also has a cast, but it is a local with its own declared type and does no harm, so I'm leaving it alone rather than widening the edit. I'm not switching to view binding or another binding library either. That would mean build configuration and layout-level changes, which is far more than a warning cleanup calls for.

There are two things to confirm before relying on inference. First, the module's compileSdk must be new enough for the generic `findViewById` signature. Given the warnings, it probably is, but I'll check the build file. Second, the inferred type is now the field's declared type, not the type named in the old cast. If a field is declared as a supertype, for instance `View` where the cast said `RelativeLayout`, the runtime check becomes looser. A layout mismatch would then surface later, or not at all, instead of at binding. I'll look over the field declarations to make sure each matches the class the old cast named. Custom classes such as `LatinKeyboardView`, `FontTextView` and `MaterialRippleLayout` matter most here. No other files should need to change.

For verification, the module must compile without the casts and lint should stop reporting redundant casts in this method. Launching the custom theme screen should bind every view without a `ClassCastException`. The title should read "Customise Themes", the next button should be visible, the keyboard panel hidden, and the banner should load as before. A simple instrumented launch test asserting those visible states would pin the behaviour down.